ZRoundedImageView cannot be filled straight from server ImageData today. Callers have to route it through a separate utility. It should accept ImageData itself, load the image, and hide when there is none, so binding code stays as short as it is for other atoms.

Today ZRoundedImageView handles only rounded clipping and an aspect ratio set through a setter that calls requestLayout before onMeasure applies it. It has no way to take an ImageData. Other atoms are gaining direct data entry points: ZTextView parses icon codes itself, and a helper now binds static text and icon views. Callers of the rounded image view still need to know about AtomicViewUtils.setImageData. I want a setData(ImageData?) method that simply delegates to AtomicViewUtils.setImageData. That keeps the loading and the hide-when-empty behaviour in one place, so I am not duplicating the null and URL checks inside the view. I also keep it an instance method on the view, not a new static helper, which matches how ZTextView takes its data.

Null data or data without an image should leave the view hidden, exactly as the utility already decides. I do not know that utility's precise visibility rule, so that needs a look. A test should pin down two things. Null data ends in the same visibility setImageData produces. Valid data ends with the view visible and an image requested. The aspect-ratio measurement should stay untouched.